The listener classes in app.listeners still carry leftover Kotlin runtime clutter: an unused kotlin.jvm.internal.Intrinsics import and constructor parameters named just "i". VolumeClickListener is one of them. The code should read like plain, idiomatic Java so it is easier to maintain, with click behaviour unchanged.

VolumeClickListener imports kotlin.jvm.internal.Intrinsics but probably never calls it. The import does nothing except tie the class to Kotlin's internal runtime package. The constructor's int parameter is named "i", which says nothing, while the field it fills is the documented `id`. I'll drop the import and rename the parameter to `id`. That means the assignment needs `this.id = id` so the parameter isn't assigned to itself. Behaviour stays identical: the same value goes into the same field, and `activity` is set as before. Before removing the import I want to confirm nothing in the class body still uses Intrinsics. Otherwise the build breaks.

This is part of a sweep across the sibling listeners. WeightClickListener, PermissionSwitchListener and CountriesDetailClickListener get the same treatment, and SplashPermissionCallback and SettingsDialogClickListener lose their redundant `this$0` null checks. Callers construct these listeners positionally, so they need no changes. No new test is needed. Any existing click test should still pass: each `id` should still route to the same branch in `onClick`.